The theme entry point that wraps screen content, InkDefaults.ThemedContent, is written against helpers whose names give no meaning: composer calls like S, f, k, Q and p, and local types like S0_2. Nobody can tell which of these start a group, compare an argument or read a local, so every change to theming is guesswork. I want this file, and the restart callback and icon code that go with it, written against the ordinary Compose runtime and UI API. Behaviour must not change: the same values are provided, skipping works as before, and nested calls still reuse the outer accessibility policy.

Today ThemedContent does real work behind unclear names. It opens a restart group and builds a dirty mask from the changed and defaults bits, then either skips or resolves defaults. Resolving defaults reads the theme from chipColorsLocal and the source from shapeLocal. It builds an AccessibilityPolicy, either from contentColorLocal when enabledLocal is already TRUE or from two remembered states keyed on the Context plus a disposable effect. It also picks an accent colour and provides seven locals before running the content. The logic is sound. The problem is only that calls such as K.d_2.J, X1.a_2.b0 and composer.G say nothing about what they do, so the file has to be read against the runtime's call protocol just to follow it.

Each opaque call has a direct runtime counterpart, so I can rewrite in place and keep the control flow. The locals become ProvidableCompositionLocal values made with staticCompositionLocalOf over the same ValueSupplier and SurfaceColorProvider factories, and .a(x) becomes provides. On the composer, S and r become startRestartGroup and endRestartGroup, f and h become changed and changedInstance, and x, L, N, w and q become getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid and endDefaults. Q with p(false) becomes startReplaceGroup with endReplaceGroup, k becomes consume, and G with a0 becomes rememberedValue with updateRememberedValue. The remembered states become mutableStateOf under structuralEqualityPolicy, seeded from ThemeUtils.isDarkMode and isHighContrast. The effect registration becomes DisposableEffect keyed on the context. I am deliberately not restructuring this as idiomatic Kotlin-style composable code. Keeping the exact group keys and the masks 0x92493 and 599186 is what keeps skipping and restarts matching what callers already pass in changed.

Two spots need care. The accent test currently compares contentColor against a sentinel colour. I will compare against the contentColor of a freshly built Theme, which should be Color.Unspecified, though I still need to check Theme's default. Otherwise the branch flips and the system accent1 tone, 200 for dark and 600 for light, stops being read. The accent lookup itself becomes a Color built from the resource read through the context's theme. The content wrapper turns into a rememberComposableLambda with the same key, -1651208239. It runs SettingsScreenContent kind 6 with only the low changed bits passed through, and CompositionLocalProvider keeps the 56 flag.

Other files have to move in step. ThemeStateLambda must implement Function2, take a Function2 for content, call updateChangedFlags on changed | 1, and return Unit, so that updateScope accepts it. The icon classes switch to LazyKt.lazy, ImageVector.Builder and PathNode. The created colour set's type is now named TypecaseColors. I will also expose a `local` alias for borderColorsLocal, since that is the local that carries the colour set ThemedContent provides.

The edge cases are the ones the comments already describe. A restart with bit 0 set and valid defaults must keep the captured values and read no locals. A nested ThemedContent must see enabledLocal TRUE and reuse the outer policy. The fontScale flag turns on at 1.5 or more. firstState fills two positions in the policy. A new Context recreates both states, while plain recomposition keeps them.

Tests should pin that the same colors object reaches both borderColorsLocal and the content wrapper. They should cover a nested call reusing the outer policy, font scales 1.3 and 2.0 giving false and true, and the accent fallback picking 200 or 600 only when contentColor is left at its default. They should also check that recomposing with unchanged inputs skips.